The hidden device-info screen (VideoBackdoorActivity) is hard to read and maintain. Its view IDs are generic and say nothing about what each view shows. The Android ID lands in a view called headerText, the IMEI in captionText, the OAID in hintText, and the channel in valueText. The debug toggle and log export rows are called actionRow and footerRow, the back button is badgeIcon, and the status bar spacer is divider. Anyone editing the layout or the activity has to guess which view is which, so a wrong view is easy to wire up. Each ID should name what the view shows or does, and the screen should behave exactly as it does today.

Right now the activity uses divider as the status bar view and makes badgeIcon finish the screen. It writes the Android ID, IMEI, cached OAID and channel into headerText, captionText, hintText and valueText, and the version name and code into versionNameText and versionCodeText. It toggles CommonConfig debug mode when actionRow is clicked, and refreshDebugState writes the state string into the first child of actionRow. Clicking footerRow archives the Logger2 output into the download dir and puts the result in labelText. None of this is wrong at runtime. The problem is naming: the IDs look like leftovers from a reused layout, and they hide what each view means.

The fix is to rename the IDs in the layout XML. The generated InfoPanelBinding then exposes the new field names, and I update the activity to match. The new names are statusBar, backIcon, androidIdText, deviceIdText, oaidText, channelText, debugSwitchRow and exportLogRow. durationText becomes titleText; the activity doesn't touch it, but the name should still match what the view is. I could instead add comments or local aliases in the activity, but those drift. Renaming at the source keeps the binding, the layout and the code in agreement.

The binding constructor takes several arguments of the same type (TextView, LinearLayout, JBUIRoundLinearLayout). A mix-up there would still compile but land in the wrong fields, so each ID must be renamed in place in the XML and not swapped with another view. The generated binding follows from the XML, so it should line up once the layout is right. I'll still check that the new constructor order pairs each name with the view it had before. labelText, versionNameText, versionCodeText, detailsRow, statsRow, extrasRow and rootLayout keep their names. refreshDebugState still depends on child 0 of the debug row being a TextView, and that assumption carries over unchanged. I should grep the project for other users of these old IDs, such as styles and other activities including this layout, and probably update them too.

For verification, a UI test should open the screen and check that each value lands in the right view: Android ID in androidIdText, IMEI in deviceIdText, OAID in oaidText, channel in channelText. Tapping debugSwitchRow should flip the "调试模式" label, tapping exportLogRow should update labelText, and backIcon should finish the activity.